On the notes screen, once the last note is gone the empty view appears, but a tap where the 下一题 button sits underneath still reaches that button and the screen closes. The empty screen should take the tap and stay open.

When the note list becomes empty, the screen shows llNoteNull and hides rlElse, and exams has size 0. The question controls probably stay laid out under the empty view, which probably does not consume touches. A tap therefore falls through to tv_question_next, and with no questions its handler ends with the activity finishing. I want the empty view itself to take the touch. Making the empty view consume touches, probably by making it clickable, seems better than adding empty-list guards to every button handler, because it covers all the controls underneath at once. The exact fix still needs a look.

The test has to send a real touch through dispatchTouchEvent, a DOWN and then an UP at the centre of the button's window location. performClick would skip hit-testing and miss the bug. I also check that the button has a width greater than 0, so the touch lands on something that is really laid out. After Screens.idle, the activity must not be finishing.